The share code in the event comment screen is hard to read because of its parameter names. The share callbacks (error, complete, cancel) take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The method that shares an event names its parameter mEventVO, as if it were a field of the class, so a reader can wrongly think it reads activity state. Please give these parameters names that say what they are and follow the project's naming rules. Sharing must behave exactly as it does now.

The activity holds an anonymous PlatformActionListener, mOnekeyCallBack. Its onError, onComplete and onCancel each post a Runnable to the main looper, and their parameters are called arg0, arg1, arg2. Separately, shareEvent takes an EventVO called mEventVO. The method creates mRepostDialog once and reuses it. It copies shareTitle, shareText and shareImage into mSharedTitle, mSharedText and mSharedImageUrl only when those values are not empty. Then it sets the dialog text and title and uses mEventVO's url as the link, site URL and title URL.

The problem is only in the names. arg0/arg1/arg2 hide which value is the platform, which is the action code, and which is the result map or throwable. The "m" prefix on a parameter in shareEvent is worse than unhelpful. Every other "m" name in that method (mRepostDialog, mSharedTitle, mSharedUrl) is a real field. A parameter that looks like one invites confusion, and it could hide a field of the same name if one is ever added.

I will rename the callback parameters to platform, action and throwable (for onError) or res (for onComplete). These match the types and the usual meaning of the int argument. The shareEvent parameter becomes eventVO. I am not changing any types or signatures, so the overrides still match the interface. Since Java dispatch does not depend on parameter names, the change only affects readability.

The risk is missing a use. Inside shareEvent, every read of mEventVO has to become eventVO, including the null check and the url read. If I miss one, it will not compile, or it will resolve to a field with that name if one exists, which I should check. I also need to check whether the Runnable bodies in the callbacks refer to arg0 or the others, and rename those uses too. There is nothing to test beyond a build and a quick share to confirm the dialog still shows the same title, text, image and URL.